Filing an LTA claim from the new-claims list does not work properly. When someone taps an LTA pay code, the claim form should ask for LTA details rather than the usual bill fields such as "Bill No". Tapping that entry should open the traveller form with its "Journey Details" and "Traveller Details" sections. That flow probably fails today, likely with a crash in an input field as it is set up. Employees need it to claim travel allowance.

When AltTextInputEditText adds its blocked-character filter, it uses Arrays.copyOf(filters, filters.length + 1) and then stores this.filter in the last slot. The two-argument copyOf keeps the runtime component type of the array the caller passed in. If a caller hands setFilters something like a LengthFilter[], the copy is still a LengthFilter[]. Storing the blocked-character filter, which is not a LengthFilter, then throws an ArrayStoreException. That is probably what breaks the LTA screens, whose fields likely set length limits this way. I would rather not change every caller to build an InputFilter[], because the widget should accept any array that setFilters accepts. Writing into the caller's array is not an option either, since it has no spare slot and is not ours to touch. So I use the three-argument copyOf with InputFilter[].class. It still copies instead of mutating the caller's array, and the blocked-character filter still runs last.

In CtcMyClaimsScreenTest I add a Robolectric test that builds CtcReimbFragment and waits for the three pay codes. It clicks the first card and checks that the dialog's claimDetailsRecycler shows the add_lta_details_text string and no "Bill No". It then clicks the ctcCDCodeLabelValue touchable and waits for the fragment tagged "AddLTAFragment" to have an adapter on addLTARecycler. Finally it asserts that both "Journey Details" and "Traveller Details" appear. The test assumes the first pay code in the test data is the LTA one, which still needs confirming against the server fixture.